Board-size numbers are hard-coded throughout the code: 9 for row and column length, 81 for cell count, and 3 for block length. They appear in the board presenter's loops and in many other places. They silently assume a 9x9 board. Board geometry should come from one shared source, so that the code reads clearly and any change to dimensions can't leave stray literals behind.

In DefaultBoardPresenter, the constructor's nested loops build cell presenters over rows and columns 0 through 8 using literal 9. getCurrentBoardState and updateToState walk cells 0 through 80 using literal 81. The file already uses Dimens.rowColumnToCell to turn a row and column into a cell index, so it is odd that the bounds next to it are bare numbers. The fix is to use Dimens.ROW_COL_SIZE for the row and column bounds and Dimens.BOARD_SIZE for the cell loops. The plan relies on Dimens exposing those constants plus BLOCK_LENGTH. I would rather use these than derive values locally, such as squaring 9, because the point is that one definition drives everything. Behaviour does not change as long as the constants equal 9, 81 and 3.

The same substitution has to happen wherever the literals appear. That includes DefaultBoardStatePresenter, DefaultGamePlayPresenter, BoardVerification, BoardValueState's array size, the puzzle length check in JsonGameEndpoint, HexCell's notes loop and HexSection's cell numbering. Some of these files will need a new Dimens import, and the "assuming ROW_COL_SIZE == 9" comments can then be dropped. Tests should confirm that presenters are still created for all 81 cells and that state round-trips through getCurrentBoardState and updateToState are unchanged.